The generated data-binding base classes for the product screens have constructors with meaningless parameter names such as button, button2 … button7, frameLayout2 and text3. Since many parameters share a type and are assigned by position, a caller or reviewer cannot tell which argument wires which view. Each parameter should be named after the field it fills, so that a mis-ordered argument stands out.

The constructor of IncludeProductDetailsBottomActionLayoutBinding takes seven Button parameters plus a ConstraintLayout, a StockIndicatorBinding and a FrameLayout. It copies them in order into rootLayout, addToCartButton, decrementButton, incrementButton, stockIndicator, secondaryButton, tertiaryButton, buttonContainer, quaternaryButton and quinaryButton. The parameters are named by type and position (button, button2, button4 and so on), so nothing at the signature says that button3 is the increment button. The class comment already warns that swapping two Buttons still compiles but wires the wrong one. I can't add type safety without changing the API, but I can make the names carry meaning. I'll rename each parameter to match its field and assign this.x = x. The parameter order and types stay exactly the same, so existing callers keep compiling and behave identically. The super call with field count 1 is untouched.

The same pattern appears in the sibling binding classes: the nutrition info, options filter, healthier and nutrition bottom sheets, main filter, bottom buttons, country-of-origin and collapsible content bindings. I'll rename those the same way for consistency. Where a parameter already matches its field, such as toolbar or imageView, it stays as is. No behaviour changes, so the main thing a check should confirm is that every field still receives the argument at the same position as before. A quick construction test per class asserting field identity would catch a mismatched rename.